The composer screen does not hold the message body and the "share restricted" flag in the same kind of state as the rest of its view-model values. Both are declared with a ReadableState type that does not fit what collecting from the view model returns. The screen should build and hold these values as Compose runtime states, so it shows each flow's current value and recomposes when the view model emits.

Inside the composer screen, almost every view-model flow is collected through FlowStates and kept in a MutableState local. bodyState and shareRestrictedState are the odd ones out: both are declared as ReadableState, a type whose role is unclear. FlowStates.collectAsState for a StateFlow hands back a Compose MutableState. It starts at the flow's value and takes each emission while the caller is composed. A ReadableState local probably cannot take that value. bodyState comes from composeViewModel.bodyState.collect(composer), and I still need to check what that returns.

I could declare both as MutableState like their neighbours. But the screen only reads these two, and the body collector probably returns a read-only State. So androidx.compose.runtime.State is the narrowest type that fits both sources. I write it fully qualified because a bare State may clash with another name in this file. I also need to look at every place these locals are passed on, since parameters typed ReadableState would need the same change. A test should compose the screen with a fake view model. It should check that the body and the share-restricted flag first show the flow's starting value, then change after the flow emits.